The item classes type their texture parameters and fields as an unclear single-letter type `m` from the libGDX g2d package. That makes the item constructors hard to read and to call correctly. Item textures should be declared as libGDX `TextureRegion` throughout the item hierarchy, so signatures state plainly what they take.

`LockableItem`'s constructor takes its texture as `com.badlogic.gdx.graphics.g2d.m` and passes it straight to the `WearItem` constructor. `WearItem` forwards it to `InventoryItem`, which stores it in the public `texture` field. Because the type is part of a constructor chain, I can't rename it in `LockableItem` alone. `InventoryItem`'s field and constructor, `WearItem`, and every subclass constructor (`SkinItem`, `Knife`, `Weapon`, `Glove`, `Sticker`, `VariantItem`, `WeaponBundle`) must move to `TextureRegion` together, or the super calls won't compile. `InventoryItem` already imports `TextureRegion` next to `m`, so that duplicate import can go.

In `LockableItem` the only changes are the import swap and the parameter type. The body stays the same. `SkinItem` also calls `g.b()` in `randomPattern`, which should become `MathUtils.random()`. Callers that build these items, probably in `Assets` or `ItemCatalog`, still need checking so they pass `TextureRegion`. A compile of the project is the main check. A test could build a `LockableItem` from a `TextureRegion` and assert that `texture` holds that same instance.